Some names in MainActivity make the code harder to read than it should be. The login thread field is called progressThreadLogin2, which suggests there is a first one somewhere, but there is only one. toggleQueryWordPage takes a parameter named bool, which says nothing about what true means. The low-storage message computes the required space in a local named a. I want these renamed to say what they hold, with the doc comments kept in step. Nothing the user sees should change: same dialogs, same login flows, same message text.

MainActivity keeps one LoginThread field, progressThreadLogin2. It is assigned and started in the PROGRESS_DIALOG_RELOGIN and PROGRESS_DIALOG_RETURN cases, with handlerRelogin and handlerReturn. showReLogin declares a local of the same name, starts it with handlerLogin, and never writes the field. Its doc comment says exactly that: the thread lives in a local, so the field keeps its old value. The "2" has no counterpart anywhere, so I am dropping it and calling the field progressThreadLogin. toggleQueryWordPage(boolean bool) shows the back arrow and the fragment container and hides the title's left view when the flag is true, so show is the natural name. In the 302 branch of the message builder, a holds the required megabytes, so it becomes neededMb.

This is a naming pass only, so I keep every behavior as it is. I am not touching the arithmetic in the storage message either. Math.ceil receives a value that has already been through division, and the result is then multiplied by 1.1 and cast to int. The existing comment describes that truncation, with 52428800 bytes giving 110 M and 6 MB staying at 6, so I leave it alone. In showReLogin I rename the local to match the field. It still shadows the field, which keeps the documented behavior of leaving the field untouched. I also update the doc comment above showReLogin so it names the new field and stays accurate.

The rename has to reach the field declaration, both switch cases that assign and start the thread, and the showReLogin local and its comment. I should search the rest of the project for any other use of progressThreadLogin2. The field is private, so outside references are unlikely, but the search is quick. toggleQueryWordPage is public, yet renaming a parameter does not change its signature for callers. neededMb is local to one branch.

Because no logic changes, the main check is that the project compiles and the renamed identifiers resolve to the same things as before. After that, a quick manual pass over the relogin and return dialog paths should confirm the login thread still starts with the right handler. A test on the 302 case should pin down that the text still reads "SD卡容量不足\n至少需要" followed by the same number and "M空间" for a given Constants.downloadFileSize.